The `viewModelApiCall` builder is configured through `setApiCall { }` and `setFailureCallback { }` calls, which read like Java setters rather than idiomatic Kotlin. Callers should instead assign `apiCall = { }` and `failureCallback = { }` inside the block, with request and failure handling behaving exactly as today.

Today each view model opens a `viewModelApiCall` block and calls `setApiCall` with the work to run and, in some cases, `setFailureCallback` with the recovery step. In this dialog view model, the work fetches the scene control result and hands it to `function`. The failure step switches to `Dispatchers.Main` and invokes `function` with null. I am turning the builder's setters into plain properties. A Kotlin `var apiCall` already produces a JVM `setApiCall`, so keeping the hand-written setter functions alongside it would probably clash. Dropping them and assigning properties is cleaner than keeping two ways to do the same thing.

Every call site has to move over: this one, both places in `FaceScanViewModel`, and the others that use the builder. The property types need to stay suspend lambdas, because this failure callback calls `withContext`. A test should check that `request` still delivers the response on success and null on failure. It should also check that `FaceScanViewModel` still clears scanning when the call fails.